The view-binding classes, including the floating video layout binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. ImageView, ENPlayView, FrameLayout, HorizontalTextview and RelativeLayout are each named twice on the same statement. The casts add noise, draw redundant-cast warnings and make the lookups harder to scan. I want every binding class to read cleanly without the duplicated type. Binding must behave exactly as before: a missing id still triggers the missing-view path, and a view of the wrong class still fails with ClassCastException.

Each binding method sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type and stops on null, either breaking out of the missingId block or skipping a nested if. The cast repeats the type already written on the left-hand side. In the floating video binding the lookups cover iv_play, iv_sound, start, surface_container, to_video, tv_delete, tv_title and video_bottomLayout. The same pattern runs through AuthenticationActivityBinding, SettingActivityBinding, ActivityChatRoomBinding and further binding classes.

findChildViewById is generic in its return type, so the compiler can infer the target from the declaration. Dropping the explicit cast leaves an implicit checked cast in its place, and runtime behaviour does not change. If a view exists under an id but has another class, for example a plain ImageView under start where an ENPlayView is expected, it still throws ClassCastException at that assignment. The comments saying so stay accurate. A null result still reaches the break, and the exception at the end still names the missing id. I prefer this to suppressing the warning or adding a local helper, because it removes the duplication at its source and changes nothing about control flow. The multi-line declarations for tvTitle and videoBottomLayout need care: only the cast prefix goes, and each assignment stays intact. Custom view types such as ENPlayView and HorizontalTextview infer just as well as framework ones.

The change is mechanical, so I apply it to every binding class and keep the id order and the null-check structure unchanged. A test should bind a correct layout and check that every field is non-null and of the right class. It should also pin down two failure cases: removing a required id such as video_bottomLayout still produces the missing-view error, and putting a view of the wrong class under start still raises ClassCastException.